The drag helper in the shared server test support code advances the main looper past the long-press timeout through a call that depends on java.time.Duration. That call probably does not fit the Robolectric or API-level setup in use, which breaks the tests that rely on it. The helper should advance the same amount of time, the long-press timeout plus 100 ms, through a form the project's setup accepts.

The drag helper sends ACTION_DOWN at the middle of the source view and then idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, so the long press fires and the target view appears. It does this by going through shadowOf(Looper.getMainLooper()) and calling the idleFor overload that takes a java.time.Duration. I suspect that overload, or java.time itself, is the problem here: the Duration variant may be missing from the Robolectric version in use, or java.time may clash with the app's minimum API level. Either way, this one call is the fragile part.

ShadowLooper has a static idleMainLooper that takes a long and a TimeUnit. It advances the main looper by the same amount without needing Duration or the shadowOf and Looper lookup. I'll switch to it and replace the Duration import with java.util.concurrent.TimeUnit. The shadowOf static import and the Looper import then become unused, so I'll drop them. I also need to make sure ShadowLooper itself is imported. The assertions that follow stay as they are. A long-press drag test should still pin down that the target is shown and has a non-zero width once the idle step ends.